When a payment succeeds in PayCenterActivity, through either the broadcast receiver path or the Alipay result "9000" path, the activity just finishes. The screen that launched it cannot tell that the payment went through. The caller should receive a success result so it can refresh or move on.

PayCenterActivity has two success exits. One is a broadcast receiver whose onReceive shows a "支付成功" toast and calls PayCenterActivity.this.finish(). The other is the Alipay result handler, which checks TextUtils.equals(resultStatus, "9000"), shows a long toast and calls finish(). Neither path sets a result, so a caller using startActivityForResult gets RESULT_CANCELED whether the payment succeeded or not. I will call setResult(RESULT_OK) right before finish() on both success paths. That is the standard way to signal the outcome and needs no new shared state or event bus. The failure branches ("4000" and others) stay as they are, so they keep reporting cancellation by default.

Setting the result has no effect if the activity is launched with plain startActivity. The launching screens, probably in other files, need to start it for a result and handle RESULT_OK in onActivityResult. A test should confirm that both success paths deliver RESULT_OK and that the failure paths do not.